Each gift card shop row needs a small info icon so users can open more details about a shop, next to the shop name, details text and connect button. Today the shop row holder has no reference to such an icon, so the adapter cannot show it or react to taps on it. The holder should expose that icon like the other row views.

The binder for GiftCardShopsAdapter's DeviceViewHolder currently resolves five views from the row: llMain, ivShop, tvShopName, tvShopDetails and tvConnect. Each is looked up with Utils.findRequiredViewAsType, which throws if the id is missing or the view has another class. unbind() then nulls each field. The holder is gaining an AppCompatImageView field ivInfo annotated with @BindView(R.id.iv_info), so the binder has to follow. Otherwise the field stays null and any code that sets a listener or visibility on it fails.

I am keeping the existing pattern and adding one more required lookup typed as AppCompatImageView, with the matching import. I am also clearing ivInfo in unbind() so the holder does not keep the view after unbinding. The comment above the lookups needs to say six ids instead of five. An optional lookup would hide a missing view, and the other rows here all use required lookups, so this one does too. The list_item_gift_card_shop layout still needs a look: it must contain iv_info as an AppCompatImageView or an ImageView that AppCompat inflates as one. Otherwise binding of every row throws. A test should inflate a shop row, confirm ivInfo is non-null after binding and null after unbind, and confirm that a second unbind throws.